On devices set to locales like Thai, the launch timestamps sent by ApplicationLaunchesPushModel come out wrong. Thai uses a Buddhist calendar, so the year is shifted, and other locales can produce non-ASCII digits. The server expects "yyyy.MM.dd HH:mm:ss" in Gregorian years with ASCII digits, whatever the device locale is set to.

setTimeStamp builds a SimpleDateFormat with Locale.getDefault(), and the current comment admits the digits can vary by locale. The default locale also selects the calendar. With th_TH, Date(0) would probably be formatted with a Buddhist-era year, not 1970. Other locales may output native digits. The time zone is set separately from TimeZone.getTimeZone("z"), which falls back to GMT. That part is unaffected and stays as it is. The fix is to pin the formatter to Locale.US. That gives a Gregorian calendar and ASCII digits and leaves the pattern unchanged. I will also reword the comment to say the locale is fixed on purpose.

The serialization test should set the default locale to th_TH before calling setTimeStamp(arrayListOf(Date(0))). It then asserts that dtLaunch is "1970.01.01 00:00:00z". Before that assertion, right after setTimeStamp, it restores the original default locale so other tests are not affected.